OverlayRenderer no longer lines up with the shared image-processing API. Its render override uses an old signature with a nullable context. It calls matrix helpers and overlay-model properties that have been renamed elsewhere. So the overlay step does not compile alongside the other processors. It should work like the other processors and keep drawing overlays the same way.

Right now OverlayRenderer overrides render(context: Context?, input: Bitmap?). Other processors, such as the splash step, now override process with a non-null Context. The scale compensation goes through MatrixDecomposer.decompose() and values(), and the other call sites use inverse() and toValues(). Each overlay picks its matrix from hasTransform, transformedMatrix and baseMatrix. On the model those names are now probably isFlipped, flippedMatrix and matrix; I still need to check that on the model class.

I'll rename the override to process with a non-null Context and leave the early return for a null input as it is. I'll switch to inverse() and toValues() so this scaling matches OverlayRenderer2 and the save paths. I'll use the new model property names, and the model matrices are still copied before postConcat, so the stored matrices stay untouched. Keeping a deprecated render alongside would only duplicate the contract. A test should pin down that a null input comes back null. It should also check that an overlay whose flag is set draws with its flipped matrix and that the model's matrices are unchanged after rendering.